The enchantment code carries casts the compiler does not need: an int widened to double before a call that already takes a double, a boxed Integer cast on a property read, and a redundant cast on a damage-source lookup with an import used only for that cast. This clutters the logic and sets off redundant-cast warnings. The goal is the same behaviour with fewer casts and fewer warnings.

In the HellWalker scan, the distance trim passes `(double)i` to `method_19769` together with the entity position. The parameter is a double, so the int widens on its own and the cast adds nothing. In the lava check, `(Integer)blockState3.method_11654(class_2404.field_11278) == 0` casts the property value to Integer, but the generic return type of `method_11654` probably already gives Integer for that property. Comparing it with the int literal 0 unboxes it, so the result stays the same. I drop both casts and leave the rest alone: the bounds of the 9 by 9 square, the `method_26215` gate, and the order in which the short-circuit checks run.

The same cleanup reaches a crossbow mixin, where `(double)k * 0.5D` promotes on its own, and `ProjectilesOvercharge`. There the `class_1281` cast on the `method_35041` result goes away along with its import. That last one needs a check that `method_5503` resolves on the static type. Otherwise the build breaks. The risk is only at compile time, so a successful build plus the existing checks on lava-to-block placement, crossbow values and the overcharge damage are enough to confirm nothing changes.